On the audio publish screen, playback misbehaves. Pausing leaves the progress updates running. Leaving the screen stops the player outright, so it cannot resume and the icon still shows "playing". The player is never released. A JSON error while publishing also fails with no user feedback. Playback should pause cleanly, resources should be freed, and users should be told when publishing fails.

Right now the pause branch of the play toggle swaps the icon to lagua_play and calls mediaPlayer.pause(). It leaves playHandler's pending message 0 queued, probably the periodic progress tick, so updates keep firing while paused. onPause calls mediaPlayer.stop(). That pushes the player into the stopped state, where resuming needs a prepare step, and it leaves the play icon and handler untouched. Nothing ever calls release(), so the native player leaks. The JSONException catch in the publish callback only prints the stack trace.

I'll make onPause mirror the user pause: pause, removeMessages(0), reset the icon. I'll also add an onDestroy that releases and nulls mediaPlayer before super.onDestroy(). That beats leaving the player stopped, because the user can come back and resume from the same position. In the catch I'll show a short "抱歉，发布失败" toast. A test should pause, then background, and check that no further handler ticks arrive and the player resumes.